The enter/exit animation values passed through the composable wrapper lambda are still typed as ValueAnimatorFactory and ValueAnimator2. Elsewhere in the code base the same objects are now called EnterTransition and ExitTransition. With both names in use, it is hard to see that the third and fourth slots of this lambda carry the visibility enter and exit transitions, and the casts no longer match what callers pass. The lambda should use the enter/exit transition types throughout, so it agrees with the animation entry points and modifiers it forwards to.

ComposeWrapperLambda stores its arguments in generic slots and casts them back when invoked. For id 0 the third and fourth slots are cast to ValueAnimatorFactory and ValueAnimator2 and handed to androidx.compose.animation.a.b as the factory and animator. For id 1 the same slots are cast the same way and passed to a.f, together with the transform from the fifth slot. The id‑1 constructor also declares those two parameters with the old types. Related code, such as EnterExitTransitionModifier, AnimatedVisibilityRestart, LambdaBlock and TransferCardContent, is moving to EnterTransition and ExitTransition. So these casts and this signature are the places that would disagree if left alone.

I'll keep the fix narrow. I'll retype the casts in both cases and the constructor parameters, and leave the slot layout, the flag mixing and the odd argument order for a.f untouched. I'll also keep the local names factory and animator for now. Renaming them would widen the change without affecting behaviour. I won't add wrapper types or bridging conversions. Callers already produce EnterTransition and ExitTransition, so any adapter would just hide the mismatch.

Beyond this file, I still need to check the signatures of a.b and a.f and whoever constructs the id‑0 variant. Once they take EnterTransition and ExitTransition, the casts have to line up, or a ClassCastException will only show up when the lambda runs. A test should invoke both id 0 and id 1 with real enter and exit transitions and check that they reach the callee in the right positions. For id 1 the fifth slot must still arrive as the second argument.